ArcadeCard's parameter names are vague. `padding`, `color` and `clip` don't say what they apply to: the inner content, the container fill, or the content clip. They should be named as clearly as Material's cards are, so call sites read plainly and the shared UI component is easier to use correctly.

Today ArcadeCard takes `padding`, `color` and `clip`. The padding is applied to an inner Column inside the Box, so the fill and the click area still cover it. `color` is the background used when no gradient is set, and `clip` clips the card's content to the card shape. Renaming them to `contentPadding`, `containerColor` and `clipContent` matches Material 3 wording and says what each one affects. Behaviour stays the same. The defaults stay at ArcadeSpace.lg for padding, null for the color, which falls back to colors.surface, and false for clipping. The comment about the gradient overriding the color should use the new name.

Because Kotlin named arguments break on a rename, every caller has to move at once. That includes CashoutOptionCard and WithdrawalRow in this file, TransactionRow, and PartnerTile, which uses both padding and clip. Other callers probably pass `color`, so I'll search the project for them. No test pins the rename down. A successful compile plus a look at a few screens should show the padding is unchanged.